When a number is dialled again without the ATT/ prefix after the peer refuses it, and that redial is busy or not answered, the link dials the same number again instead of trying the next number in the list. Busy and no-answer results should move on to the next configured number, so the link can still come up when a later number answers. Separately, an empty country code should be treated the same as a missing one.

In the dial loop, the inner loop only moves on to the next phone number while mDialWithATT is true. Once the prefix fallback has cleared that flag, a busy result (rc 18) or a no-answer result (rc 19) only logs a message and leaves the flag false. The same number is then redialled, possibly for a long time, and the second number never gets a turn. I set mDialWithATT to true in both of those branches so they reach the existing "go to next phone number" path. The other option is to add a separate skip flag. That would duplicate what the flag already controls, so I'm not doing it. I also rewrite the comment above the flag check, because it currently describes the old behaviour. While I'm here, the country code check compares with == against "", which tests reference identity. That means an empty string from the list would slip through instead of becoming "--". I'm changing it to equals("").

The test should list two numbers. The first is refused with the prefix, and its redial without the prefix comes back busy. The test then checks that activate() succeeds and that the last dialled line is the second number, "T9,5550123". Because the bug is a redial loop, the test needs a time bound, and assertTimeoutPreemptively provides one.